Formula evaluation passes around several different cell-reference classes that live in different packages. Some of this code imports one `CellReference`, and other evaluator code imports another, even though `CellReferenceParser` and the formatter deal in `emo.doors.CellRange`. This file's range-parsing paths should use that same reference type, `CellRange`, as the rest of the evaluator. That keeps references consistent between parsing, formatting and evaluation and does away with the duplicate class.

In this file, the range-argument handling and the function `r` parse their reference arguments with `CellReference.parse`. In `r`, with no reference argument, the code falls back to `new CellReference(firstRow, false, firstCol, false)` for the active cell. Elsewhere in the evaluator, the reference type is moving to `emo.doors.CellRange`. `CellReferenceParser.cloneWithContext` now assigns into `CellRange` in the calculator and in `FunctionEvaluator2`, and the formatter's `renderReference` takes a `CellRange`. Keeping `app.format2.CellReference` here would leave this file as the odd one out. It would also probably block removing that class or conversions at the boundaries. The least disruptive fix is to swap the import and the declared types. I will keep the same call shapes: `parse(token, sheet)`, `parse(arg2, cell)`, and the four-argument constructor. I am assuming `CellRange` offers equivalent static `parse` overloads and that constructor, and I need to confirm that before building.

The null checks after parsing, which push error 7, stay as they are. Whatever `parse` returns when it fails must still be null rather than an exception. A test should check that R-style lookups with an explicit reference, and with no reference (active cell), still give the same row and column results. It should also check that an unparseable reference argument still gives error code 7. Other files that import the old `CellReference` need the same swap, and any left-over imports must be checked so that the two classes do not clash.